The bar chart has three problems. When a record's calorie value is zero or negative, the label above its bar reads 0.01 instead of the real value. When new data is loaded, the chart's scale keeps the maximum from any earlier, larger data set, so a smaller data set shows squashed bars. The velocity tracker used for scrolling is never released when the view leaves the window. Labels should show the real recorded values, the scale should fit the current data, and the tracker should be freed on detach.

In the draw loop, `value` comes from `getSumCalorie()` and is clamped to 0.01f when it is zero or less. This keeps the bar visible, but the same clamped variable feeds the number label, so a zero reading is displayed as 0.01. The clamp is only wanted for the bar height. I'll keep it for the height calculation and print `datas.get(i).getSumCalorie()` in the label. That shows 0.0 for zero, and a negative value as itself. I'll also fix the comment that says the value is "labelled as 0.01".

In the data setter, the loop only ever raises `maxValue` and nothing resets it, which is what the existing comment admits. Every later data set is scaled against the largest value seen so far. Resetting `maxValue` to 0f before the loop makes the scale follow the current list. Starting at 0f means an all-zero or empty list leaves `maxValue` at 0. I still need to check how the scale and grid code after this loop handles a zero maximum, since `perHeightValue` is probably derived from it. Any division by it would be a concern.

The touch handling uses `mVelocityTracker`, and nothing releases it when the view is torn down. I'll override `onDetachedFromWindow`, recycle the tracker if it is non-null, and null the field. The touch code should already create a new tracker when the field is null, but I'll confirm that so re-attaching still works.

Tests should cover three things: a zero-calorie record labelled "0.0" with a nonzero bar height; a large data set followed by a small one, with the scale computed from the small one; and the tracker field being null after detach.